The tree-table models still extend the old base class and still cast tree nodes to the old node class. The rest of the UI now works with the newer base and node classes, so this model no longer fits with them. TestTreeTableModel should move to the current types and behave exactly as before.

TestTreeTableModel extends TreeNodeModel. Its value lookup casts the incoming node to ProjectTreeNode, then reads the user object, which is expected to be a NodeData. Sibling classes such as SutTreeTableModel and StatsCellRenderer5 are moving to TableModelBase and FilteredTreeNode, and the delete panels are moving to BasePanel2. So this model has to move with them, or it will probably fail to compile or throw ClassCastException when it receives the new node type. I am not adding an adapter or keeping both casts. The old types are being retired across the codebase, so a direct swap of the superclass and the cast is the simplest consistent choice.

Behaviour should not change. A null node still returns null, a non-FilteredTreeNode still throws ClassCastException, and a node without a user object yields null for every column, including column 0. I still need to check that TableModelBase offers the same constructor and overridable methods. The class comment mentions an ArrayIndexOutOfBoundsException in the super call, so the constructor path needs a look. A test should build a FilteredTreeNode carrying NodeData and check the column values, and also check the null-node and null-user-object cases.